PatternInfoFragment adds a global layout listener to the host activity's decor view to track keyboard height and resize the search popup, but it never takes that listener away. After the fragment's view is destroyed, the listener keeps firing for as long as the activity's view tree lives. It holds a reference to the fragment and touches popup state that no longer applies. The listener should stop when the fragment's view goes away.

Right now the setup code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and registers it straight on decorView's observer. Its comment says it is never removed. Because it is anonymous, nothing keeps a handle that could later be passed to removeOnGlobalLayoutListener. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Each onGlobalLayout then measures the visible frame and may call updatePopupSize for a fragment whose view is gone. If the setup runs again when the view is recreated, listeners probably pile up.

I'll store the listener in a field, layoutListener, register that field, and in onDestroyView remove it from decorView's observer and null it out. I'll guard on both decorView and layoutListener being non-null, since the view could be torn down before setup ran. Removing it in onDestroyView pairs the teardown with the view lifecycle the listener serves. onDestroy would be too late for a fragment whose view is recreated. I'll also fix the comment to say where removal happens. A test should check that after onDestroyView, global layout passes on the decor view no longer reach the fragment. It should also check that destroying and recreating the view leaves only one listener registered.